The Paginator builds its three observable fields (the running state, the last error message and the pending confirmation prompt) with Compose's mutableStateOf directly. They should come from the shared state helper instead, and should only notify observers when the value really changes by equality.

Today `state`, `message` and `prompt` are each declared as a `MutableState` created by `mutableStateOf(null)`. That relies on the default equality policy without saying so. It also ties these public `@JvmField`s to Compose's own constructor rather than to the helper `P.e0_2`. What that helper does inside is unclear from its name. I want all three built through `P.e0_2` with an explicit `structuralEqualityPolicy()`. Then a write of an equal value, such as setting `message` to the same error text again, does not trigger recomposition, and the intent is visible at the declaration. The imports change to match: `structuralEqualityPolicy` comes in, and `MutableState` and `mutableStateOf` go out.

I am also dropping the explicit `MutableState<...>` type, so each field's type becomes whatever `P.e0_2` returns. I still need to check that every caller reading or writing `.value` on these fields, including Java callers that see the `@JvmField`s directly, compiles against that type. `confirmed` stays a plain private var. A test should pin down three things: each field starts as null, setting a value is observed, and setting an equal value again does not count as a change.